On the comeback/open screen, if I enter a phone number and a 6-digit code and then change the phone number to another 11-digit one, the code field clears but the commit button stays enabled. It should be disabled until a new code is entered, so a code meant for the old number can't be submitted.

In the phone watcher on et_tel, I read both fields first and only then call et_auth_code.setText(null). Clearing fires the code watcher synchronously, and it probably recomputes tv_commit with an empty code. But control then returns to the phone watcher. Its last step sets tv_commit from the `code` string it captured before the clear. With a valid 11-digit phone and a stale 6-character code, that overwrites the correct disabled state with enabled. The comment already says the clear is meant to leave commit disabled, and the order defeats that.

The simplest fix is to clear the code field before reading the fields. `code` is then empty, and the final setEnabled agrees with the code watcher. I keep the explicit tv_commit update rather than deleting it, so the phone watcher's rule stays self-contained. smsView's logic is unaffected. A test should type an 11-digit phone and a 6-digit code, then edit the phone to another 11-digit number. It should assert that the code is empty, commit is disabled and the SMS button is enabled.